The parameters of findPackageIndex are named checked_bookings and booking_id, in both the interface and PackageListModel. These names are misleading: the method searches any list, and it matches reference codes as well as booking codes. The names also break Java naming style. Rename them clearly without changing behaviour.

Today findPackageIndex walks the list by index. For each PojoBookingId it compares booking_id case-insensitively with getBooking_code() and then with getReferenceCode(). It returns the first index that matches either one, or -1 if nothing matches. The name checked_bookings suggests the method only works on "checked" bookings, but the body never filters on that. The snake_case names also clash with normal Java style. I'll rename them to bookings and bookingCode. I considered a name that covers both code kinds, but the comment already explains the reference-code fallback, and bookingCode reads naturally at call sites.

This is purely a rename, so the logic stays as it is: the same comparison order, the same -1 for an empty list, and the same NullPointerException risk if bookingCode is null while the list has items. The inline comment and the interface Javadoc in PackageListDataSource both mention the old name, so both need updating along with the interface signature. Callers pass arguments by position, so they need no change. A test should pin down that codes ["AB1", "XY2"] searched with "xy2" give 1, that a reference-code match is found, and that an empty list gives -1.